The spelling fill-in test screen is hard to read because of its vague names. The score fields are called test1 and test2, and only a comment says which holds the best score and which holds this run's score. The word list is called wordList1. The callback that fires when all questions are done names its two lists quIList and userQuestionList. The first of these also shadows the activity's own question list. The choice test screen is getting the same score renaming, so both screens should use matching, self-explaining names. Behaviour must not change, including the share text and the stored best score.

Right now this activity keeps two ints, test1 and test2. In passedAllQuestion, test2 is set to the score of this run. test1 is set to whatever TestResults.saveBestScore returns, which is the stored best when that is higher. onShareClick then builds "本次测试：" + test2 + "分，最佳成绩：" + test1 + "分，求超越。". The meaning lives only in a comment, and it is easy to swap the two by mistake. The word list field is wordList1 for no clear reason, and the lookup loop that matches a question to its word by spelling uses a loop variable word1 next to a local called word.

I'm renaming the score fields to bestScore and thisScore. ChoiceTestActivity gets the same rename at the same time, so the two test screens read the same way. Someone moving between them then sees the same vocabulary in the share message and the result callback. wordList1 becomes wordList. The loop variable in the explanation lookup becomes candidate, so it no longer looks like a sibling of the local word it assigns to.

The callback parameters need care. passedAllQuestion currently names its first parameter quIList, which shadows the activity's quIList field. The second is userQuestionList. ChoiceTestActivity already uses rightQuestions and wrongQuestions for the same callback, with both passed straight into QAViewHelper.getScore. I'll use the same two names here. That removes the shadowing and keeps the two overrides consistent. The names are local to the anonymous class, so callers are unaffected. I also keep the argument order into getScore exactly as it is; only the labels change.

All of this is a pure rename, so the behaviour of the score order in the share string must stay the same: this run first, best second. thisScore must still take scoreFinis directly, and bestScore must still take the return value of saveBestScore. The initial values stay 0, so sharing before finishing a test still prints zeros as it does now. I'll check that every former use of test1, test2 and wordList1 in this file is updated. That covers the field declarations, the question-building loop, the explanation lookup, passedAllQuestion and onShareClick. Anything I miss won't compile, which makes the rename hard to get wrong silently.

To test this, I'd finish a run that scores lower than a stored best and trigger share. The text should show the new score as 本次测试 and the higher stored score as 最佳成绩. A run that beats the best should show the same number in both places. I'd also check that the explanation shown on a wrong answer still comes from the first word whose spelling matches the question.